In RecentlyClockIn, the methods that fetch a single channel's info and the latest record store the result in a local variable named `list`, even though each returns one RecentlyClockInModel that may be null. The name misleads readers into expecting a collection. The variables should be named for what they hold, with no change in behaviour. RecentlyWatch has the same problem and should get the same fix.

Both lookups in RecentlyClockIn read memberId and corpId, call dao.getChannelInfo or dao.getLatest, and put the single RecentlyClockInModel result into a local named `list`. If callback is non-null, a main-looper Handler posts that value to callback.onResult. The comments already say the value can be null and is passed on unchanged. Nothing is broken at runtime. The trouble is that `list` suggests a collection, so a reader might expect iteration or an empty-list check rather than a null check. The name was probably copied from a method that really returns a list.

I'll rename the locals to `channelInfo` and `latest` so they match the DAO methods that produce them, and use the new names inside the lambdas that capture them. RecentlyWatch's getChannelInfo path has the same `list` naming, so I'll change it the same way. This is only a rename: the dispatch and null handling stay the same. No test beyond the existing build and tests is needed, though a check that a missing row still yields null in the callback would be reasonable.